Several screens that handle camera and gallery results, including the chat fragment, tell a captured photo, a gallery photo and a gallery video apart by the bare request codes 1, 0 and 3. These numbers appear again in the chat activity, posts screens, profile editing and custom categories. It is easy to mix them up, and changing one means hunting for every copy. The screens should share one named set of codes so they cannot drift apart.

In ChatFragment's onActivityResult, after the location branch, it checks requestCode against the literals 1, 0 and 3. Each branch requires RESULT_OK. Code 1 processes a camera photo, code 0 a gallery photo, and both set mMessageType to "photo", shrink the image with ImageCaputureUtility.reduceSizeOfImage, and call sendImage. Code 3 handles a gallery video. The same literals are repeated in ChatActivity, PostsFragment, CreatePostDialog, EditProfileActivity and CustomCategoryCreateUpdateFragment. Nothing ties them to the code that launches the intents, and the comments like "1: camera, 0: gallery" exist only to explain them.

I'll compare against named constants on ConstantsBuddypass and leave every branch body as it is. A local constant in each class would still scatter the definitions, so I prefer one shared utility class. The values must stay 1, 0 and 3. Otherwise results from the existing launch sites, probably in ImageCaputureUtility, will fall through unhandled, so I still need to check those launch sites and switch them too. The location branch's code also needs a check so it cannot collide with the new constants. EditProfileActivity and CustomCategoryCreateUpdateFragment need the import added. A test should confirm that each source still reaches its own branch.